The attach popups for rubbish, search, note-list and notebook items have names like RubbishFragment$showPopMenu$1. These read like anonymous inner classes, are awkward to type and grep, and say nothing about what the popup is for. Give each popup class a plain, descriptive name, and keep every place that builds, casts or stores these popups working as it does now.

RubbishPopMenuClickListener stores the rubbish popup as a final field and takes it in both of its constructors. One constructor orders its arguments (note, fragment, popup) and sets restore to true. The other orders them (fragment, note, popup) and sets restore to false. The popup's type in all of these spots is RubbishFragment$showPopMenu$1. I am renaming that class to RubbishNotePopup, so this listener's import, its field type and both constructor signatures must follow. The argument order decides which action runs, so I leave it alone and change only the type name. Keeping a compatibility alias is not worth it, because everything that uses the class is inside the project.

The other popups get the same treatment: SearchNotePopup, NoteListNotePopup and NotebookPopup. The places that refer to them have to change with them. That means RubbishCallback where it constructs the popup, NoteMenuClickListener's constructor and cast, and PopMenuClickListener's casts and javadoc. I will also give the local variables in PopMenuClickListener readable names. No behaviour changes. A build plus a quick check of restore versus delete from the rubbish popup should confirm that the right constructor still gets picked.